The session list row still calls the old view-visibility/width helper and the old chat-message loading method. Other chat views have already moved to the shared utilities and the renamed chat APIs, and the old names are being retired, so this row is now out of step and will stop building. The row must behave as it does today. The top-stick icon, the silence icon and the divider line should show or hide as before. The title's maximum width should still account for the time view. The last-message preview should still load, including the unplayed-voice highlight.

This row view depends on ViewUtil from the infrastructure utils package in four places. setTitleViewMaxWidth uses it to measure timeView's width. The top-stick callback and the silence callback use it to toggle their icons, and setLineVisible uses it for the divider. The row also asks ChatMessageService for the session's messages through loadMessagesByIds, passing mContext, session.identifier and a callback. That callback checks the uuid tag on lastMessageView and then decides on the unplayed-voice styling using hasUnplayedVoice and isFirstMessageFromSelf. The surrounding chat item views are being moved to ViewUtils in com.selnotro.atwork.utils and to renamed ChatInteractionManager and ChatTextFormatter calls. Once the old helper and the old service method go away, this file is the one left pointing at them.

The fix is a straight rename. I replace every ViewUtil call with the same call on ViewUtils: getViewWidth, and setVisible with the same arguments. I drop the old infrastructure import and switch the message load to loadRecentMessages with the same three arguments. I could wrap the old names or keep a local visibility helper here, but that would leave this view as the only holdout. It would also make the next cleanup harder. The other item views use the shared class directly, so this one should too. I need to confirm that ViewUtils resolves from this file's imports, since the old import goes away. I also need to check that loadRecentMessages delivers the same kind of list to the callback. The callback's logic reads from that list, and the unplayed-voice check depends on which messages come back and in what order.

The logic around these calls must stay exactly as it is. The tagUUID guards on topStickIcon and silenceIcon still discard stale async results when a recycled row has been rebound. The uuid guard on lastMessageView does the same for the message load. The comment in setTitleViewMaxWidth still holds: internalDiscussionLabel.getWidth() returns 0 before layout, so the title reserves no room for the label. It is also worth checking whether ViewUtils.getViewWidth measures the same way as the old helper for a view that has not been laid out yet. If it does not, the time column's reserved width would shift.

A test should bind a session that is top-stuck and silenced and confirm that both icons become visible. It should then rebind the row with a different session before the callbacks fire and confirm that the stale results are ignored. It should check that setLineVisible(false) hides the divider. It should also load a session whose recent messages include an unplayed voice message from someone else and check that the preview still gets the special styling.